The database adapter now exposes its SQLCipher database as a Kotlin property instead of a getter method. The HPKP fingerprint storage still calls the old method and has to follow. It should read the database the same way the other storage classes do. Saving, looking up, deleting one fingerprint and wiping all fingerprints must behave exactly as before, including when no database is available. Nothing should change for callers of this storage. The point is one consistent way of reaching the database across the module.

Today every operation in SqlCipherHpkpFingerprintStorage reaches the database through adapter.getDatabase(), and each one treats a null result as a soft failure. The save path maps a missing database to -1 via `?: -1L`, so it returns false. deleteFingerprint maps it to 0 removed rows, which also gives false. getFingerprint runs its query only through a safe call, so it probably yields null. deleteAllFingerprints calls the accessor twice: once to execute DATABASE_DROP_TABLE, and again to hand the database to onDatabaseCreate.

Now that the adapter offers the database as a property, these call sites need to use adapter.database. The swap is mechanical because the type is still a nullable SQLiteDatabase, so the `?.`, `?:` fallbacks and the explicit `SQLiteDatabase?` local keep working unchanged. I could instead leave a getDatabase() shim on the adapter so this file needs no edit. I would rather not, because that keeps two ways of doing the same thing. SqlCipherFingerprintStorage and GenericStorageImpl are moving to the property too, and GenericStorageImpl keeps its `!!` style. Whatever other callers of getDatabase() remain across the project still need a look so the build holds together.

One subtlety is the double read in deleteAllFingerprints. If the property getter does real work, such as opening the database, it runs twice, just as the method did. The behaviour is therefore the same. Tests should pin down that save returns true on success and false when the adapter has no database, and that delete returns false when nothing matches or no database exists. They should also check that a stored fingerprint reads back with its delimiter-joined list intact, and that wiping leaves an empty but usable table.